On the evaluation page, the extra evaluations that arrive with a paged response show up at the bottom of the list in reverse order. Also, once a paged request has gone out, the page can stay stuck treating it as still in flight, so later attempts to clear the list have no effect. Appended items should keep the server's order, and a request should stop counting as pending once it is answered.

In `updateEvaluations`, when `neededCount` is positive, the loop starts at the last element of `res` and walks backwards, calling `mEvas.add` each time. That puts the tail of `res` at the end of `mEvas` in reverse. I could rewrite the loop to iterate forward from `res.size() - neededCount`. The smaller fix is to record `start = mEvas.size()` before the loop and insert every element at `start`. Each insertion pushes the earlier ones to the right, so the last `neededCount` items end up in their original order. The stopping conditions stay the same: the loop still ends when `i` reaches `neededCount` or when `offset` drops below zero.

`requesting` blocks `clearEvaluations`, but neither this method nor `updateEvaluations` ever resets it. Where else it gets set or cleared still needs a look. I'll set it to false at the top of `updateEvaluations`, and in `clearEvaluations` after the guarded clear. A clear during an in-flight request still leaves the list alone, but it also marks that request as answered.

Tests should cover three things. Appended items keep the order they have in `res`. A clear after a paged response empties the list. A clear while a request is pending leaves the list intact, and the next clear empties it.